Boost, Clean, Battery Saver and CPU Cooler each build and show the "job complete" result screen with their own copy of the same code: the same fragment, animations, container and commit style. Clean even does it differently, reusing one cached fragment where the others make a new one. I want all of these screens to show their result the same way from one shared place. Then a future change to how results look or animate applies everywhere without drifting apart.

Today every one of these activities does the same work itself. It creates an AdCompleteFragment through newInstance with the activity's TAG and sets its hint text from a string resource. It then replaces fl_container with that fragment, using the fragment_bottom_in and fragment_top_out animations and commitAllowingStateLoss. BoostActivity and CleanActivity wrap this in a private showResult(int). BatterySaverActivity and CpuCoolerActivity inline it in onCompleted and onCooldownFinished. All four extend BaseAdActivity, which already has an addFragment helper for fl_container, so the base class is the natural home. I'll add a protected showResult that takes a tag and a resource id. The tag has to be a parameter because each activity passes its own TAG to newInstance. getPageName returns a different string, for example "page_boost", so it can't stand in for the tag.

CleanActivity is the odd one out. It keeps the fragment in a successFragment field and reuses it, so onItemSelected and onCompleted both go through one instance. I'll drop that field and create a fresh fragment on each call, as the other activities already do. That is simpler and avoids calling replace with a fragment that may already be attached. The AdCompleteFragment import then moves out of the four activities and into the base class. A test should pin down a few things. Each completion callback puts an AdCompleteFragment in fl_container with the right tag and hint text. CpuCooler should still show R.string.cpu_cooled. A second result in Clean should show the latest hint.